The audio gallery adapter still refers to the helper class Utilities and to SubStringBetween under the old com.renveno.ffmpeg package. The project has moved both, so the helper is now Utils and SubStringBetween sits under the app's own ffmpeg package. As a result the adapter no longer compiles. It should list the shared audio paths again, and show duration, size and the share button as before. It also has to build alongside the other gallery adapters and the new Robolectric-based tests.

AudioGallaryAdapter binds each row from a reference to the shared static list, Utilities.AUDIOGALLARY. It formats the parsed duration with Utilities.milliSecondsToTimer in two places: the bind path that guards against a bad data source, and the normal path. It also imports SubStringBetween from com.renveno.ffmpeg. Those names are gone from the project: the helper is now Utils in the cutter package, and SubStringBetween lives under renveno.android.mobile.total.videoeditor.cutter.ffmpeg. So the file no longer compiles, and nothing else can build until it does.

The fix is to point every reference at the new names and leave the behaviour alone. The adapter has to keep the live reference to the list, not a copy, because other code updates AUDIOGALLARY and relies on notifyDataSetChanged to show the change. I'm not adding a local alias or a compatibility Utilities shim. A shim would keep two names for one static list, and that invites code that fills one while reading the other. The class Javadoc names the list, so it should say Utils.AUDIOGALLARY too. The ImageGallaryAdapter gets the same rename and also moves to Glide's newer transition API. I should grep for any remaining Utilities or com.renveno.ffmpeg imports elsewhere. I also need to check that Utils really exposes milliSecondsToTimer with the same long-millis signature.

The known quirks stay as they are: the single shared MediaMetadataRetriever, the stale size and duration left after an IllegalArgumentException, and the KB/MB truncation. A Robolectric test can use the new TestMedia helpers to generate an mp3 with ffmpeg and register its duration. It can then add the path to Utils.AUDIOGALLARY and bind a row. The test should assert the title, the duration text from milliSecondsToTimer, the size text, and that adding a path after construction appears once notifyDataSetChanged is called.